When the device syncs data for a day that already has a row in TBL_DAY_DATA, the totals for that day (steps, distance, calories, wear time and so on) are not updated. The "Update" branch builds its WHERE clause from the wrong value, so it points at a row other than the one already found for that date. The existing daily row should be overwritten with the new sums so that the day summaries stay correct after repeated syncs.

In both places where daily data is aggregated, the service first runs a select for the current day. If the cursor has a row, it sets flag to "Update", and otherwise to "Insert". The update statement then sets DISTANCE, PEDOMETER_CALORIE, WEAR_TIME, KEEP_TIME, VIBRATION, DEVICE_CALORIE and TOTAL_CALORIE, but it ends with "WHERE NO = " + cTable. cTable is not the primary key of the row the select just matched. It is probably a table index or count, so the update hits a different row or none at all. Meanwhile the existing row for mDate keeps stale totals, even though the result message still says the data was updated.

The row we want is the one the cursor is already on. So when moveToFirst succeeds, I read its NO column into a local foundNo and use that in the WHERE clause. I could rebuild the WHERE from the date instead, but that would repeat the select's filtering logic. Keying on NO is exact, and it also handles the case where the day has more than one match by taking the first one, just as the moveToFirst check does. foundNo starts at 0 and is only used in the Update branch, so inserts are unaffected. The same fix belongs in both aggregation methods. I should check that the select includes NO; getColumnIndex returns -1 if it is missing.

A test should sync twice for the same date and assert that TBL_DAY_DATA still holds one row for that day, carrying the second set of sums, and that rows for other days are unchanged.